When a poster in the search results is shown pre-checked in the parent selection mode (parentViewType 1), the selection callback fires again each time the item is rebound, for example when scrolling. The item should be reported as selected only once, so repeated rebinds do not add it again or toggle it.

In the bind logic of SearchPosterModel, when the checkbox is shown and parentViewType is 1, the code checks the box and then calls callBacks.onActionItemClicked(data, position, null, 35) with no condition. Epoxy can bind the same model many times: on scroll, on recycling, and whenever the list is rebuilt. So this call, which looks like it adds the item to the selection, probably fires on every bind. A second call likely double-counts the item or toggles it back off. Checking the box on every bind is fine and should stay as it is. Only the callback must not repeat.

I'll add a per-model boolean, selectionSent, next to targetOpened. The callback runs only when the flag is false, and the flag is then set to true. Keeping the flag on the model ties "already reported" to this particular item. Putting it on the holder would be wrong, because holders are shared between items when views are recycled. One edge case: if the model is rebuilt as a new instance, the flag starts at false and the callback fires once more. I also still need to check whether deselecting through the checkbox click listener should reset the flag. A test should bind the model several times with parentViewType 1 and assert that onActionItemClicked with 35 is called exactly once while the checkbox stays checked.